Filtering blog entries by category through the content provider does not work. A query that uses the contract's category selection with the category id as an argument fails instead of returning the matching entries. Callers should get exactly the entries whose category list contains the given id. App types stored through the provider should also read back reliably, and both need test coverage.

BlogEntries.CATEGORY_SELECTION is currently COLUMN_NAME_CATEGORIES_IDS + " LIKE '%?%'". The question mark sits inside a quoted SQL string literal, so SQLite treats it as a literal character rather than a bind parameter. The statement has zero parameters, and a caller passing selectionArgs such as {"17"} probably gets a bind-index error. Even without arguments, the pattern would search for a literal "?". The fix keeps the placeholder outside the quotes and builds the pattern in SQL: LIKE '%' || ? || '%'. The alternative is to have every caller wrap the argument in percent signs, but that pushes a detail of the selection into each call site, so I keep it inside the contract constant.

In ProviderTest I want a test that first inserts an AppsTypes row (type 2, lang "en", name "Games") and reads back its name through AppsTypes.CONTENT_URI. Whether the provider already handles that URI properly still needs a look. Then the test inserts entry 31 with categories "4,17" and entry 32 with no categories, and queries with CATEGORY_SELECTION and "17". Only "Chess on the train" should come back. Entry 32 also checks that a NULL category column does not match, because NULL LIKE anything is not true.